Closing any reconnect dialog (air, fan or TV) stops its countdown early, so the "rec_reward_ad" reward ad or the TV failure message never appears. The countdown should always run to the end. The dialogs' sure button should also use the shared click-listener set.

Today each countdown coroutine waits 1000 ms per tick and then breaks out if the dialog's isShowing is false. The air and fan loops therefore never reach zero after a dismiss, so showRewardAdThen with "rec_reward_ad" never runs. The TV binder likewise skips its failure message and dismiss. I drop that guard in all three loops and update the fan doc comment to match, so the countdown always completes. When it ends, the code closes a dialog that may already be closed; I still need to check that this is harmless. The TV path still throws on a null oldCount, because that code stays as it is.

The sure-button listener moves into the listener package as ActionClickListener. Its constructor gains a leading type Int, and 2 is the only value passed. It still shows the reward ad, then cancels the dialog and skips a null one. Both reconnect dialogs and every other caller of the old listener need updated imports. Tests should pin three things. A dismissed dialog still triggers the reward ad at zero. The TV failure still arrives about 3 seconds after starting from 3. The sure button cancels the dialog after the ad.